The DOM book types have moved from the CVS.quotes.dom package into CVS.dom, where the listener interface is now DomBookListener. QuoteBase has also renamed its change API, and books now report their pending change through getChange(). QuoteBookNode, which merges two depth books into one best bid/ask quote, still uses the old package and the old QuoteBase calls, so it no longer builds. It needs to work against the new DOM package and the current QuoteBase API. The merged quote it publishes, including its bid/ask prices, sizes and per-book fields, must behave as before.

QuoteBookNode implements CVS.quotes.dom.DomListener and holds two CVS.quotes.dom.DomBook references, first and second. In setSources it detaches from the old books and attaches to the new ones. It then replays each attached book's state through onBookChanged, passing getLastChange(), bids() and offers(). onBookChanged looks for a zero-quantity level on each side. It recomputes the best bid and ask from the top level of both books and writes them with setDouble("bd")/setDouble("ak") and setLong for the sizes. Depending on the calling book's DomQuoteMode, it also writes the implied or outright size field. notifyListeners reads getChanges(), returns early if no field changed, calls onDataSetUpdated on every listener, and ends with notifyUpdated().

The cause is outside this class. The DOM types now live in CVS.dom, and the listener interface there is DomBookListener, not DomListener. QuoteBase now offers getChange(), clearChanges() and setPrice, and a book's pending change is reached through getChange() instead of getLastChange(). SubscriptionHandler and BondQuoteSubscription are being moved to the same package and API, so this class has to follow. Otherwise it is the one that no longer compiles.

I am keeping the fully qualified CVS.dom names instead of adding imports and short names. The class already uses qualified names everywhere, and SubscriptionHandler does the same. This keeps the change to a direct substitution of names, which is easy to check line by line. For the prices I am using setPrice for "bd" and "ak", matching how OfflineQuoteDataSource now writes its price fields. The sizes and the implied/outright fields are long values taken from timestamp(), so they stay on setLong. The merge logic does not change at all: the scan for zero-quantity levels, the NaN default when neither book has a top level, the choice between bestBid1/bestBid2, and the use of the calling book's mode all stay the same.

The part that needs care is notifyListeners. The old code ended with notifyUpdated(); the new code ends with clearChanges(), as OfflineQuoteDataSource now does. Changes are still cleared only after every listener has run, so a listener that throws leaves the changes pending, as before. The early return on an empty change set is kept, so no empty notification goes out. The javadoc still says "notifyUpdated runs after them". That wording is now stale and should probably be updated to say the changes are cleared.

Some edge cases stay as they are. setSources still calls clearChanges() before re-attaching, and release() still detaches by passing two typed nulls, now cast to CVS.dom.DomBook, before releasing the listener list. When only one book is attached, the getChange() lookups for the missing book fall back to null exactly as getLastChange() did. Any other implementers or callers of the old CVS.quotes.dom types probably need the same treatment, and I should search the project for leftover references.

A test should attach two books with known top levels and check three things: one merged notification per attached book, bd/ak holding the better price, and bdsz/aksz set. It should also check that after a notification the change set is empty, so a second call with no book update sends nothing. In IMPLIED mode only the implied size fields should be written, and in OUTRIGHT mode only the outright ones. Detaching both books should stop callbacks from reaching the node after release().